DeviceUtils checks the phone-state permission through a helper class in the unnamed package, while the rest of the app is moving to the AndroidX core permission APIs. The check should use the standard AndroidX call, so permission handling is uniform and easy to follow across the project.

Right now DeviceUtils imports PermissionChecker from the unnamed package. It calls checkSelfPermission(context, "android.permission.READ_PHONE_STATE"), and any result other than 0 makes it return pvdName without touching TelephonyManager. I want that call to go through ContextCompat.checkSelfPermission from androidx.core.content. That is the usual check for an app's own runtime permission, and ConfigLoader and StoragePermissionHelper are getting the same swap. I could use androidx.core.content.PermissionChecker instead, which some other classes import. But its result codes also cover app-op denials, while ContextCompat returns only PackageManager codes. ContextCompat keeps the plain granted/denied meaning this code depends on.

The comparison against 0 stays as it is, since 0 equals PERMISSION_GRANTED. The early return also stays, so the fallback when the permission is denied does not change. A test should mock a denied READ_PHONE_STATE and confirm the method returns the empty value without querying TelephonyManager. It should also confirm the normal path still runs when the permission is granted.